The bar chart view labels each bar's caution (yellow) and danger (red) alarm lines with the wrong number. It prints the line's position as a fraction of the bar's height, such as 0.03, instead of the threshold set in the chart model for that axis. People reading the chart cannot tell where the alarm level actually is in the units they care about. The labels should show the model's caution and danger thresholds for the x, y and z bars. The lines should stay where they are drawn today.

Today the view computes, for each of the x, y and z bars, a normalised ratio for the value and for the caution and danger alarms. It does this as (alarm − min) / (max − min), and it passes null when the model has no alarm. `drawBar` receives only those ratios as `cAlarm` and `dAlarm`. It keeps raw copies in `rawCAlarm` and `rawDAlarm` and goes on working with the ratios. Near the end it draws the alarm text with `cAlarm + ""` and `dAlarm + ""`. The comment there admits that this prints the clamped ratio and not the model's threshold.

The cause is simple. By the time `drawBar` runs, the threshold itself is gone; only its place on the bar is left. The ratio is the right thing for the y coordinate, `(1 - cAlarm)` times the drawable height, but it is the wrong thing to show as text.

I could rebuild the threshold inside `drawBar` from the ratio. That would mean passing min and max as well, and it would give the wrong answer once the ratio has been clamped. It would also bring floating-point rounding into the label. The caller already has `chartModel.getxCAlarm()` and the matching getters in hand. So I will add two `Float` parameters, `cAlarmValue` and `dAlarmValue`, next to the ratio pair. The three call sites will pass the model getters straight through, and the ratios will stay in charge of placement. The label lines will print the new values while keeping their coordinates as they are, and the comment will change to say that the model's threshold is printed and the ratio only sets its position.

On the edge cases, a null alarm stays null in both forms, because the ratio is null exactly when the getter returns null. So the existing `cAlarm != null` and `dAlarm != null` guards still protect the labels, and no "null" text can appear. If a threshold lies outside [min, max], the label will be drawn at whatever position the clamped ratio gives. It will now read the true out-of-range threshold, which is more honest than a clamped fraction. The number's format follows Java's `Float` string conversion, so 30 shows as "30.0". That matches how the old ratio was printed, and I am not changing it here. I am assuming the alarm getters return `Float`, since they are compared to null. I should confirm that their declared type fits the new parameters with no boxing surprise.

Beyond the three call sites and the signature, I need to check whether `drawBar` is called anywhere else in the file. Each of those calls would need the two extra arguments in the same order: after the ratio pair and before `value`. Mixing up the order of the four `Float` arguments would compile without complaint, so the call sites need careful review.

A test should set up a model where min, max and alarm values give a ratio clearly different from the threshold. For example, with min 0, max 100 and a caution of 30, the label should read the threshold and not 0.3. It should also check that the line's y position is unchanged. A second case should set one alarm to null and confirm that no label is drawn for it. A third case should put an alarm outside the range and check that the text still shows the model's value.